Callers reach the keyboard theme factory through many different names for the same things. The current theme alone goes by getCurrentTheme, getActiveTheme and getSelectedTheme. This activity still calls the old theme-apply and current-theme methods when it launches with a "theme_id" extra. It should follow the factory's single naming so that launch-time theme selection keeps working.

When the launch intent carries a non-empty "theme_id", this activity passes that id to keyboardThemeFactory.applyTheme with true. It then takes the current theme's context from MyKeyboardApplication.getKeyboardThemeFactory(this).getCurrentTheme() so it can read keyboard resources. An empty or missing id skips all of this, and the sound and effect settings stay as they are. The factory is settling on one vocabulary. Enabling an add-on by id becomes setAddOnEnabled(id, true), and the current theme becomes currentAddOn(). Other views are moving to currentAddOn(), getFallbackTheme() and getPackageContext() at the same time. I'm making a direct rename here and not adding compatibility shims, because keeping aliases would keep the naming drift alive.

The id string, the true flag, the empty-id guard and the null check on keyboardContext all stay the same. On the add-on, this call site keeps using getContext(). FontLoader now calls getPackageContext() instead, so I still need to check whether getContext() remains on KeyboardThemeAddOn. A test should launch with a valid theme_id and confirm that theme becomes current and that its resources load. It should also launch with an empty id and confirm the settings are left alone.